The Parcelable creators in the wearable code still read parcels through the local parcel.FieldReader helper. The rest of the code works against the shared safe-parcel reader from Google Play services common. These creators should use that shared reader too, so that one parsing path handles headers, field skipping and end checks everywhere. Each creator should decode exactly the same values it does today.

IntValueCreator validates the object header with FieldReader and then loops until the parcel reaches the end position. It reads each field header, skips any field whose id is not 2, and reads field 2 as an int that defaults to 0. It then checks that it ended exactly at the end and builds a zzby. Its sibling creators (IntIdCreator, StringIntPairCreator, ConnectionConfigCreator) follow the same pattern. They all depend on the local FieldReader, which duplicates SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I am moving all of them onto SafeParcelReader and mapping each call to its counterpart: validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and readString becomes createString. getFieldId, readInt, readBoolean and ensureAtEnd keep their names. I am not redesigning the loop, only swapping the reader. Field ids, defaults and constructor argument order stay the same.

The edge cases to keep are unknown fields being skipped rather than rejected, a missing field 2 yielding 0, and a parcel that overruns its end failing in ensureAtEnd. Other files that import parcel.FieldReader probably need the same treatment. A test should write a parcel with field 2 plus an extra unknown field, check that the decoded value matches, and also check that an empty object gives 0.